The group chat screen mishandles resending media and cleanup on close. Resending a file message that points to a valid file does nothing; only an invalid file produces feedback. Resending an image whose file check fails fails silently. On close, download listeners registered for several files are not all released, the recall listener stays installed, and a delayed image-send step can still fire. Fix these so resends work or show an error, and closing the chat leaves nothing behind.

In the resend branch, the file-message case converts the uri with UriUtils.FileByUri and only acts when FileUtils.isFile fails, showing "文件错误". A valid file falls through and nothing is sent, so I add the send by passing file.getPath() to the existing sendFile helper rather than building a new message by hand. The image case is the mirror problem: when its check passes it builds a ResourcesBean and calls sendResourceMessage, but a failed check does nothing. I show the same "文件错误" toast there so both paths report errors the same way.

In onDestroy, the loop over tagList calls unRegister on the one downloadTask field for every tag. Each tag probably belongs to its own task, so only the listener on that one task gets removed. Instead I fetch each task with OkDownload.getInstance().getTask(tag) and unregister it only when non-null, because a task may already be gone. I keep the outer downloadTask null check as it is. Next to RxBus unregister, I clear the listener with RongIMClient.getInstance().setOnRecallMessageListener(null) so a recall after destroy does not call back into a dead activity. I also remove pending WHAT_SHOW_SEND_IMAGE messages from handler so a delayed image step cannot run after the chat closes. Tests should check that resending a valid file calls sendFile, that invalid images and files show the toast, and that after destroy no download or recall callback reaches the activity.